TaskCompleteLogger and many sibling listeners call null checks through an unclear helper, b_2.h, imported from androidx.databinding. That helper is not the standard Kotlin null-check. Callers should use the real Kotlin runtime intrinsic so the code is readable, maintainable, and depends on a real library API.

Today every branch except case 0 of the switch in TaskCompleteLogger.onComplete calls b_2.h(task, "it") before logging. That covers cases 1 to 3 and default. The name is unclear, and it is imported from androidx.databinding. Going by the parameter-name string it takes, b_2.h is probably a non-null parameter check. The same pattern appears throughout the listeners, the assets classes, and CoroutineUtilsKt. In CompleteLogger there is also a b_2.n used for string concatenation. The straightforward fix is to depend on kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I would rather do that than write a local helper, because it is the runtime's own API and needs no extra code.

In this file, case 0 still delegates to MainActivity.onUpdateComplete unchanged. The log messages stay byte-for-byte the same. Other files need the same swap, and b_2.n becomes Intrinsics.stringPlus. Some stray package names elsewhere, such as functions.Function2 and intrinsics.CoroutineSingletons, should become their kotlin.* equivalents. Idle.instance becomes Idle.INSTANCE, which probably needs a look at how Idle is declared.

A test should check that a null task still throws, and that each case logs its message.